The request classes used by the card and core-account flows have meaningless numbered names such as AccountNoRequest2, OtpRefRequest2 and ProductCodeRequest2. Nothing in the name says which backend call a class belongs to, so readers have to trace the call site to learn what each one is for. Other request types in the same package, such as FavouriteProductRequest2, PlainRequest2 and SimpleRequest2, have the same problem. These classes should carry names that describe the operation they serve: searching core accounts, verifying an add or remove of a core account, loading the card list, and so on. Wire behaviour must stay exactly as it is now.

In MyCardPresenterImpl, searchCoreAccounts builds an AccountNoRequest2, sets the account number, and wraps it in a RequestEnvelope with the client header "searchCoreAccountList". verifyCoreAccount builds an OtpRefRequest2, sets the OTP, sets the ref id from accountId and a header field from CacheKeyBuilder.getLoanCacheKey, and sends it under "verifyAddOrRemoveCoreAccount". loadCardList creates a ProductCodeRequest2 as a BaseRequest and fills in product code, device id and signature. The classes work. Their names are the only problem: a trailing "2" tells a reader nothing about the purpose.

I'm renaming them after the calls they back. AccountNoRequest2 becomes CoreAccountSearchRequest, OtpRefRequest2 becomes CoreAccountVerifyRequest, and ProductCodeRequest2 becomes CardListRequest. Each name matches the header string or the method that uses the class. I'm not merging these into the existing unnumbered siblings such as AccountNoRequest. They are separate types on the repository interfaces, and merging them could change how serialization and CacheKeyBuilder hashing treat them. A plain rename keeps fields, setters and serialized shape as they are.

This is only safe as a pure rename if the serialized form does not depend on the class name. I should check whether any Gson or Retrofit setup, or getLoanCacheKey itself, uses getClass().getSimpleName(). If the cache key includes the class name, cached signatures would change after the rename. Subclass relationships have to hold too. loadCardList still assigns to a BaseRequest and calls getHeader(), so CardListRequest must keep extending BaseRequest. CoreAccountVerifyRequest must keep setOtp, setRefId and setHeaderField.

The same types are used in LinkAccountPresenter and CardDetailPresenter, so those call sites, their imports and their generic envelope types have to change together. The repository layer changes as well. StoryRepository's getAccountList and getPackages signatures must take the new envelope types, and the remote delegate and the interfaces they implement need matching updates. While I'm in the package, I'm also renaming FavouriteProductRequest2 to FavouriteListSaveRequest, PlainRequest2 to BannerListRequest and SimpleRequest2 to CustomerEditInfoQueryRequest, which ripples through those repository methods. The import block in this presenter keeps its existing order apart from the swapped names.

For testing, the main thing to pin down is that each renamed request serializes to the same JSON as before for the same field values. The cache key or signature computed by getLoanCacheKey should also stay unchanged for identical inputs. A compile pass across all the presenters and repositories will show any stale references.